Code that reads a stored proto, such as the creation screens reading their saved state, has a ListenableFuture but no simple way to act on its result. Callers want to pass a success handler and a failure handler, for example one that logs the error, and have each run when the future settles.

Right now FutureUtil only offers collectAll, which wraps Guava's Futures.allAsList. Callers that want a value out of a future, such as the one the new ProtoDataStore.read() returns, would each write their own FutureCallback. I'll add a static helper that takes an owner, the future, a failure Consumer and a success Consumer. It bridges them to a Guava FutureCallback on MoreExecutors.directExecutor(). The consumer parameters fit method references and shared handlers like FailureHandlers.logFailure, so callers don't need anonymous classes. The failure consumer comes before the success one, so callers must keep that order.

The owner is only documented as what the callbacks belong to. Nothing uses it yet, so it sets no lifecycle guard. On the direct executor the callback runs on whichever thread completes the future, or on the caller's thread at once if the future is already done. That differs from the Javadoc's "calling thread", and I should reword it. A test should check that each consumer fires only for its own outcome, and that an already-finished future calls back at once.